Today, when a sale cannot be stored, it still gets counted in the shift's totals. This happens, for example, when its ticket number is already taken by a stored ticket. The shift's sales then show money for an order that never went in. A ticket that fails to store should leave the shift's totals exactly as they were. Only tickets that are actually saved should count.

In TicketUtil.store(), once the ticket and its SdkTicket are fetched, the next step is a call to AppState.cashierData.saveReceiptData(...), which adds the sale to the shift's totals. Only after that does it call TicketHelper.saveTicket. If the save fails, store() throws an IllegalStateException saying the ticket was not stored. By then the shift has already been credited. A second order carrying an existing ticket's sn is refused, yet it inflates getSaleAmount(). I could try to undo the totals in the failure path, but saveReceiptData takes many arguments and a matching reversal would be fragile. The simpler fix is to reorder store() so that saveTicket runs first and its failure throws before anything touches the shift. The saveReceiptData call moves after pending is cleared, still guarded by the cashierData null check. The stock update already comes after the save. The javadoc needs to say store-then-total.

A test should run one ticket to completion and read the sale amount. It then runs a second ticket with the same sn, which should be refused. The sale amount must be unchanged. I'll tolerate the IllegalStateException from the refused order rather than require it, in case duplicates get caught elsewhere first; the assertion that matters is on the totals. The stored ticket is unsent data, so the test must delete it in a finally block, or the account-switch tests may find it.